Coroutine launches tied to a lifecycle currently go through a local helper pair: `CoroutineLauncher.launch` takes positional nulls and a trailing flag of 3, and `ListUtils` supplies the scope. This hides which context and start mode are used and makes the call hard to check. The wanted outcome is that each such launch states its scope, context and start mode plainly, using the standard lifecycle and coroutines library calls. Behaviour must stay the same.

In this file, the branch that starts the answer-checking work takes the page's `getViewLifecycleOwner()`. It turns that into a scope with `ListUtils.getLifecycleScope` and passes it to `CoroutineLauncher.launch` with two nulls, a `ResumableTask` of kind 26, and a trailing 3. The 3 probably means "use defaults for both optional arguments", so the nulls stand for the default context and start. That is not obvious to a reader, and the helpers' names say nothing about what they do.

I'll call `BuildersKt.launch` directly. I pass the scope from `LifecycleOwnerKt.getLifecycleScope`, plus `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which match the defaults the flag implied. The task object and the view-lifecycle owner don't change, so the job is still cancelled when the view is destroyed. The same rewrite applies across the other dialogs and fragments, some of which also swap their unit type for `kotlin.Unit`. I still need to check whether the old helpers have any callers left. A test should confirm the task runs on click and is cancelled when the view lifecycle is destroyed.